Persisted ProgramacionDeHorarioDAO objects are compared by id alone in equals, yet their hashCode still mixes in the mutable wait-seconds field. Changing that field moves a persisted object's hash bucket, so hash sets and maps lose it. Persisted objects should keep a stable hash.

Right now hashCode starts from super.hashCode() and always folds in segundosDeEsperaParaEjecucionAlInicio. The existing comment already admits this: the field is mutable, so editing it while the object sits in a HashSet changes its bucket. The comment does not point at the mismatch. For persisted rows, equals looks only at the id, so two equal objects with different wait values can hash differently. That breaks the equals/hashCode contract as well as lookups.

I'll gate the extra term on !estaPersistido(). Then persisted instances hash like the parent, which is probably id-based, and transient ones still include the field, matching what equals does before an id exists. I'm not dropping the field entirely, because unsaved objects would lose that distinction. One edge case remains: the hash still changes at the moment an object is first persisted, the same as with the id. A test should check that two persisted objects with the same id and different wait values have equal hashes, and that a persisted object stays findable in a HashSet after the field changes.